The validation-parameter building code has leftover temporaries. It stores the system-setting lookups for integral and decimal digit counts in throwaway locals before copying them over, and it makes extra final copies of the master and re-entered strings just to use them inside an anonymous map. This is harder to read than it needs to be. I want the code simplified, with behaviour unchanged.

In the digit-setting branch, when either `aoSetNameDigitIntegral` or `aoSetNameDigitDecimal` is not "0", the code reads both values from the `aladdinsetting` map via `getValueFromSystemSetting` into `digitNum` and `decimalPointNum`, then copies them straight into `digitIntegral` and `digitDecimal`. Nothing else touches those locals, so I can assign the lookups directly. The `else` branch that uses `textNumberDigitIntegral` stays as it is.

The re-enter case copies `val` and `valCon` into `finalVal` and `finalValCon` only because the double-brace `HashMap` initializer captures them. If the project compiles at Java 8 or later, effectively final locals can be captured directly. That only works if neither `val` nor `valCon` is reassigned anywhere in its scope. `valCon` is assigned once from `ActionUtil.getActionParamString`, but I still need to check that `val` is not reassigned earlier in the method. If it is, the build breaks and the copy has to stay. I'm not replacing the double-brace map with a plain map plus puts here, since that widens a cleanup into a style change. Behaviour should not change. Existing tests should show the same `master_string` and `re_enter_string` values and the same digit limits as before.